The Robolectric journey tests each carry their own copies of the same steps: laying out the navigation drawer and hunting for a row by its text, and waiting until a named fragment exists and has a view. MoneyTest, EntriesTest and others repeat this boilerplate with small differences, and the failure messages vary. These steps should live once in the shared test base, and every test should go through them, so the suites are shorter and consistent.

In MoneyTest, openDrawerRow finds R.id.navigation_list, measures it with zero specs, and lays it out at 800 by 2000. It then loops over the children, compares texts(row) with the title, and clicks the first match. If nothing matches, it calls fail with the list of texts. waitForCompanyPage asks main.findFragment("CompanyFragmentV2") for a non-null fragment with a non-null getView, then repeats the lookup to reach company_widgets. EntriesTest does the same drawer layout in openEntries and the same fragment-and-view check for "FutureEntries". The shared base probably already has a row(container, text) helper that fails on its own, since EntriesTest uses one. So I use drawer(main) for the layout step and row(...) for the lookup, and openDrawerRow shrinks to a click plus the existing waitFor. The fail import goes away.

For the fragment wait, I would rather not make shown() do this work, because it probably also asserts or runs layout. A helper that returns the fragment's view or null, shownView, fits inside a waitFor condition, and the second call after the wait cannot be null. I need to confirm that drawer() lays out with the same 800×2000 bounds, or rows further down may never be bound. Some EntriesTest pages now call layout(main) after shown() before reading texts, so shown() probably no longer lays out views on its own. The journey tests themselves are the check: each drawer entry still opens, and a missing row still fails with a clear message.